When an approver opens a claim from the approval list, the claim detail screen displays Approve and Reject buttons, but tapping them does nothing. The approver should be able to approve the claim right there. Rejecting should first ask for a reason, the same way the approval list does, and then reject the claim with that reason.

In the claim detail fragment, the binding block wires up the cancel button to `viewModel.cancelRequest`, but `btnApprove` and `btnReject` have no listeners. The approver's buttons can appear on this screen and still do nothing. The view model already has `submitEB(reason, flag)`, and it is probably the same call the approval path relies on. So I can call it with "A" and an empty reason for approve, and with "R" and the typed reason for reject, rather than building a new request. For the reason prompt I'll reuse `MyAlertDialog` with `enablEdt` turned on and the `ebenefit_approval_dialog_reject` title. That keeps the question identical to the one in the approval list. I'll observe `onRightClicked` with the fragment as owner, and fall back to an empty string if the text is null. The dialog goes on `childFragmentManager`.

A test should open two claims from the approval list and wait until the approver's button layout is visible. It should approve one and expect the activity to finish. For the other, it should reject, answer the reason prompt with a reason, and confirm. It should then check on the server that the statuses are Approved and Rejected and that the last step stores the reason.